When the album-artist songs screen is reopened, the list sometimes fails to return to the saved row. This happens when the row's saved offset from the top is -1, because that value is read as "no offset saved". The saved position should be restored whenever one was actually saved, whatever the offset value.

Right now the restore block reads "tmp1" as the list position and "tmp2" as the row's Y offset, using -1 as the default for both. It treats -1 in either one as "absent". The position can never legitimately be -1, so that works for "tmp1". The offset, though, is a pixel distance from the top, and a row scrolled partly off-screen can sit at exactly -1 pixel. In that case the whole restore is skipped, including the grid branch, which only needs the position.

I'll capture whether the intent actually carries "tmp2" before the extras are removed, and use that in place of the -1 sentinel check on listItemY. I'll keep the -1 check on listPos and update the comment to say -1 means absent only for "tmp1". I'm not switching the default to some other sentinel, because any int could be a valid offset. A test should cover a saved offset of -1 and confirm the list scrolls back, and also cover a missing "tmp2" and confirm nothing is restored.